Several UI tests set up a signed-in user in their own ways. Some create a user, walk through the login screen and reopen the target page, and some use their own account helpers. This duplication is hard to maintain and drifts between tests. The tests should share one common way to create users and sign them in.

Today this test creates a user with Others.newUser("21"), launches the home screen and taps rl_mine_detail. It then calls Others.signIn(phone) to fill in the login screen and checks that home comes back to the front with the junior-grade tab texts. Other tests do the same dance by hand: ArticleTest, FeedbackTest and MessageTest each launch home, click a row, sign in, click again and settle. SearchTest uses a Lookup.signIn helper, and UserTest uses Accounts.make/signIn. A shared helper in com.spark.words, Users, fits better than the package-local Others and Accounts. It offers newUser, signInOnScreen for the on-screen login, and an openSignedIn shortcut for the repeated click-sign-in-click pattern.

This test only needs its imports and two calls switched. The grade argument "21" and the on-screen flow stay as they are, because the test specifically checks that onResume refreshes tabs after a login from the login screen. It should still assert that home is the front activity and that the hot title and icon texts change.